When a request succeeds but the server sends back an empty body, the connection code crashes instead of finishing. An empty response should be handled like any other non-error body: the normal result update, error handling and completion callback should run, not an exception.

After a successful response, the method in HTTPConection reads only the first line of the body with reader.readLine() and calls strline.indexOf("errorCode") straight away. For an empty body, readLine returns null, so indexOf throws a NullPointerException before the code updates m_enResult or reaches onConnectionEnd. The fix is a null guard in that condition. An empty line then skips the errorCode early return and goes down the ordinary path below it. I'm not treating null as an error. Nothing in the body says the server reported one, and the early return is meant only for an errorCode payload.

Edge cases: a body that starts with a blank line gives "" rather than null. That case already worked. Only the first line is examined, and that stays the same. I should update the comment so it says that an empty body yields null. A test should serve an empty 200 response and check that the request reaches its normal completion without throwing. The error path still needs its own check: a first line containing errorCode should still set enError and keep the line in m_strResult.